The method that marks the currently chosen product row in the premium purchase list is called `isHeader`. The row is not a header at all, which misleads anyone reading or overriding it. It should be named for what it actually means, that the row is selected, across the base item, the fragment, and the radio holder.

Right now `SourceItem` exposes an open `isHeader()` that returns false by default. In `PremiumInfoFragment`, each product row overrides it to compare its `sourceData` with `selectedProduct`, and `BadgeRadioItemHolder` sets `element.isChecked` from it. So the method really answers "is this row the selected one", which the holder's own checked-state wiring and the click listener's comment both assume. The name `isHeader` implies a section or title row, and that invites someone to reuse it for real headers and break the radio checking.

I'll rename it to `isSelected()` in the base class, the fragment override and the holder call, and update the comments that say "header state" or "follows isHeader". It is a pure rename, so behaviour is unchanged: the default stays false and the equality check and `notifyDataSetChanged()` refresh stay as they are. I still need a look for any other overrides or callers of `isHeader` on `SourceItem` subclasses. A test should pin down that only the row matching `selectedProduct` is checked, and that it moves after a click.